Background-position animations land in the wrong place when a keyframe gives a vertical keyword. A single "top" or "bottom" ends up centred on both axes. A pair that starts with a vertical keyword, such as "top left", loses one of its values. A malformed position value can throw out of keyframe parsing rather than being logged and skipped, as bad sizes already are. Transform keyframes that set only some of rotate, rotateX and rotateY can also fail on the keys they leave out. Positions should honour the keywords given, and bad or partial input should be handled gracefully.

When the position list holds one token and that token is a vertical edge, the code first overwrites index 0 with "center" and then appends index 0. By then index 0 is already "center", so the result is "center center" and "top" or "bottom" is lost. The two-token normalisation has the same order-of-operations bug. When the first token is a vertical edge, or is center followed by a horizontal edge, it copies index 1 into index 0 and then appends index 0. That appends the copy, not the original, so the vertical keyword disappears and the other value is duplicated.

The fix is to read the original value before changing anything. For the single-token case I append the current first token and then set index 0 to "center", giving "center top". For the swap I append index 0 and then remove index 0, which turns [a, b] into [b, a]. This only swaps cleanly if the list has exactly two entries at that point. That is probably true after the earlier normalisation, but I should confirm no third token can reach this branch. A temporary variable would also work. Append-then-remove is enough, though, and it keeps the rest of the keyword-to-percentage conversion unchanged.

In the keyframe builder, only parseBackgroundSize sits inside the try that catches NumberFormatException. parseBackgroundPosition runs later, outside the try, when the keyframe is built, so a value like "abcpx" can throw out of animation parsing. I will compute the position in pixels inside the same try. On failure it then logs and returns without adding a keyframe, the same as a bad size. The fraction computation in between stays as it is.

In addRotationKeyframes, each of rotate, rotateX and rotateY is read with getString whether or not the key exists. A missing key probably yields null, and parseAngle may not handle that. The rest of the method already treats NaN as "no keyframe", so I will check containsKey first and use Double.NaN for absent keys. Tests should cover "top" becoming "center top" and "bottom" becoming "center bottom". They should also check that "top left" and "center left" normalise to horizontal-first order with both values kept. A malformed position must add no backgroundPosition keyframe and throw nothing. A transform with only rotateX must produce only rotationX keyframes.